When a live stream has ended but its recording is not yet available (zero duration, record status still pending), opening the replay screen does not handle the missing video well. The player should try loading the recording again a limited number of times. If it still cannot play after five attempts, it should stop, leave the player idle, and show the user the "replay failed" toast (dt_lv_replay_failed). The user should not be left on a blank or endlessly spinning screen.

Today the replay screen's model carries a live's duration, orientation and clip flag from the server, but not its record status. So the replay activity cannot tell a recording that is still being produced from a normal one. Record status has to flow through LiveApi into LiveInfoModel as liveRecordStatus, then through LiveDetailConverter onto the info object the activity reads. On the error path, the handler for message 1992 releases the shared ReplayManager player and then calls initVideoPlayer. That only rebuilds the player. It does not go through the normal start sequence, so a retry there never really replays the source. I switch that branch to startPlay so every retry takes the same path as the first attempt.

The retry limit and the final report belong in the activity's play and error handling. That code still needs a look to confirm where the attempt counter lives and that it resets on a fresh open. I want exactly five failed attempts. After the fifth, playback stops and the replay-failed string is shown as a toast, with no sixth attempt. Those retries also should not loop without end under a delayed handler.

The test sets the fake live to duration 0 and recordStatus 1, opens the activity, and registers a proxy IMediaPlayLifecycleListener on the video kit that counts onMediaError calls. It answers equals by identity so registration and removal work. It then advances the main looper in ten 200 ms steps. It checks three things: exactly five errors, kit().isPlaying() is false, and the latest ShadowToast text equals dt_lv_replay_failed. That pins both the count and the terminal state.